AppListener defines its own back and forward navigation for the embedded web view. Other Cordova plugins in the app probably need the same behavior. Navigation logic should live in one shared place so plugins behave consistently and the code is not duplicated in each plugin.

Today AppListener extends CordovaPlugin directly and carries two protected helpers. goBack posts a runnable to webView that calls goBack when canGoBack is true and otherwise finishes the Cordova activity. goForward posts a runnable that calls goForward only when canGoForward is true. These helpers are generic to any plugin that has a webView and cordova. Keeping them here means any other listener either copies them or does without. I would rather move them into a common base, BaseCordovaListener, which sits between CordovaPlugin and the concrete listeners. I would not make them static utilities, because they rely on the plugin's inherited webView and cordova fields, and a subclass keeps those fields naturally in scope.

So AppListener switches its superclass to BaseCordovaListener and drops its own copies. The CordovaPlugin import then goes unused. BaseCordovaListener has to extend CordovaPlugin and keep both methods protected with the same behavior, including the post to webView and finishing the activity when there is no history. Otherwise the existing calls in AppListener's execute handling change behavior. It is worth checking whether other plugins also duplicate these helpers. A test should confirm that going back with no history finishes the activity, and that going forward with no history does nothing.